The photo picker gallery screen no longer lines up with the shared recycler adapter base class and its helpers, which now expose different names for reading the list, replacing it and inserting into it. The screen has to load the media list, hand the full list to the preview, refresh after returning from the preview, and add a newly produced item either at the end or at a given position, all as before. Nothing the user sees should change: selection, ordering and the complete button should behave the same.

Today `GalleryActivity` talks to `GalleryAdapter` through `setData`, `getData`, `addItem` and `insertItem`. The adapter itself now reads its list through `getDataList`, builds holders in `onCreateItemViewHolder`, and its click listener reports the selection count through `updateCompleteButton`. So the activity's calls have to follow the same API, or the screen is out of step with the adapter it drives. The initial load and the refresh after the preview returns with request code 200 simply switch to `setDataList`. Handing the list to `GalleryMediaManager` before opening the preview switches to `getDataList`.

There is no dedicated append call, so I use `insertData(item, position)` for both cases. The `position == -1` branch becomes an insert at `adapter.getDataList().size()`, and the indexed branch passes `position` straight through. I still need to confirm that the base class accepts an index equal to the list size as an append. I also need to check that it notifies the view the same way `addItem` and `insertItem` did, since the item animator is set to null and changes should show up without animation. The mirroring into `GalleryMediaManager`'s shared list stays as it is. It only appends when that list is non-empty, and only inserts when the index already exists in it.

The listener rename means whatever implements `OnItemClickListener` must now provide `updateCompleteButton(int)`. The activity already calls a method by that name, but whether it satisfies the interface still needs a look. A test should pin down three things: a new item with position -1 lands last, an indexed insert lands at that index, and the preview receives the same list the grid shows.